The contextual menu view is typed against the floating action menu library through short, unreadable names such as f.j.a.a.a and f.j.a.a.b, and it reaches into fields like e and h and a method a. Nobody can tell what this code does or safely change it. The view should use the library's real button and menu types and their named calls. Menu behaviour must stay exactly as it is.

Today ContextualMenuView holds popupInfo and itemLayout typed as f.j.a.a.a and f.j.a.a.b. It adds items by pushing a nested f.j.a.a.b.b_2 onto the field e. It reports whether the menu is shown by reading the boolean h, and it closes the menu by calling a(merge). Judging from how these members are used, f.j.a.a.a is the circular menu library's FloatingActionButton and f.j.a.a.b is its FloatingActionMenu. e is probably the sub-action item list, b_2 is the Item class with view, width and height, h is the open flag and a(boolean) is close(animated). I will map these to FloatingActionButton, FloatingActionMenu, getSubActionItems(), FloatingActionMenu.Item, isOpen() and close(merge), and add the two imports.

I am keeping this a rename only. isShown() still returns false while itemLayout is null, and the hide path still sets the container to INVISIBLE before it closes. The same mapping has to land in CenterMenuAnimationHandler: the base class becomes MenuAnimationHandler, b becomes animateMenuOpening, a_5 becomes menu, and the item fields become view, x, y, width and height. Otherwise the two files will not compile against the library together. A test should confirm that an added item appears in getSubActionItems() with its width and height set to minWidthPx. It should also check that isShown() follows isOpen() and that hiding the view leaves the menu closed.